The lambda wrappers that forward to the thermostat screen's button drawers copy every captured field into a throwaway local before the call. Other places in the screen code keep unused locals, imports and casts that do nothing. This is pure noise. Strip it so the code reads clearly, with no change in behaviour.

In ParamAction.invoke, text, selected, accent, enabled, modifier and onClick are each copied into a local of the same name. The locals then go straight into ThermostatScreensKt.drawOptionButton with the composer and the computed flags. The copies add nothing. The fields are read once, in the same order, so passing this.text and the rest directly gives the same call. I keep the updateChangedFlags expression and its comment as they are. The redundant "| 1" is harmless and documented, so changing it here would be out of scope. The cast of composerArg to runtime.GroupComposer and the Unit.INSTANCE return also stay.

BooleanAction gets the same treatment for drawSymbolButton. In the screens class I drop the unused Arrangements.START locals, the ContentPadding and elevation locals, and their now-dead imports. In StyledTextPaint I drop the redundant Paint casts on internalPaint, which should be fine if internalPaint is already typed as Paint. Existing UI tests should pass unchanged. A check that the option buttons still receive the same arguments and flags is enough.